The parameter names in the friend-list loading code are misleading. `loadFriends` takes an int called `at` and two callbacks called `from` and `newFriends`. `loadUsers` takes a callback called `to`. `ErrorConsumer` repeats `at`, `from` and `newFriends`. None of these names says what the value does. The int only chooses between reloading the list from scratch (zero) and appending the next page (any other value). The two callbacks are the listeners for a first-page load and a next-page load. I want names that state these roles, in both the loader and the error consumer, so callers and maintainers can follow the paging logic. Behaviour must not change.

Right now `loadFriends(at, from, newFriends)` passes those three values straight into `ExcludeHelper.notifyLoading`, `notifySuccess` and `notifyError`, and into a new `ErrorConsumer`. It checks `at == 0` to decide whether the first page sets `empty`. `updateUsers` checks `at == 0` again to clear `userList` before it appends. `loadUsers(to)` returns the cached list through `to` when `cursor == 0` and the list is not empty. Otherwise it calls `loadFriends(1, null, to)`, and the method just above it calls `loadFriends(0, callback, null)`. From these call sites the roles are plain. The int is a reload-or-append selector. The second argument is the callback used for a zero-type load. The third is the callback used for an append. The names `at`, `from`, `newFriends` and `to` hide all of that. Even the doc comment reads awkwardly ("An at of zero…").

So I'm renaming, and nothing else changes. The int becomes `type`, the callbacks become `first` and `next`, and the `loadUsers` parameter becomes `callback`, which matches the sibling method that already uses that name. I also considered replacing the int with an enum or a boolean, since in this class only 0 and 1 are passed. That would change signatures that `ExcludeHelper` and maybe other callers depend on, and it would go beyond a readability fix. Keeping `type: Int` keeps every signature and the `ExcludeHelper` contract the same. The new `first`/`next` names line up with the 0/1 call sites.

The `PatchProxy.proxy` calls build their argument arrays from these parameters, so those arrays have to use the new names too. Their order and the method ids (176562, 176561, 176559) stay the same. The notification order stays the same as well: `notifySuccess` still fires before `cursor`, `hasMore` and `pageTime` move forward, as the comment says. I'll update the doc comment and the inline comment in `loadUsers` to say "type", so the text matches the code. Comments that explain ordering and disposal stay as they are.

`ErrorConsumer` has the same three names as constructor properties and passes them to `ExcludeHelper.notifyError`. I'll rename those too, so the error path reads like the success path. The constructor arguments are positional, so the rename doesn't break anything. I still need to check whether any caller uses named arguments with `at =`, `from =` or `newFriends =`, or `to =` for `loadUsers`. A Kotlin rename would break those call sites at compile time.

Since behaviour should be identical, the tests should pin down what already works. A type-zero load clears `userList` and sets `empty` from the first page. A nonzero load appends and leaves `empty` untouched. Success and error notifications reach the right callback slot. `loadUsers` serves the cache when `cursor` is zero and the list has items, and otherwise requests an append load with its callback in the `next` position.